In the player mixer, solo and mute currently switch song parts on and off instead of just marking the player, and muting leaves a player soloed. Soloing should flip only that player's solo state, muting should also clear its solo, and the track count should count the players actually active rather than every part.

Right now setSolo does not touch player.soloed itself. It calls song.setPartEnabled(player, !player.soloed) and then reads player.soloed, so whether the mute gets cleared depends on what setPartEnabled does to that flag. toggleMute flips muted and, when muting, disables the part through setPartEnabled, so the player's soloed flag is left alone. That mixes the song's part-enabled state into per-row mixer flags and can leave a row shown as both muted and soloed. I want the two flags to guard each other symmetrically. Soloing flips soloed directly and, when turning solo on, clears muted. Muting clears soloed. Unmuting leaves solo untouched. Neither path should call setPartEnabled any more.

getTrackCount uses orchestra.parts.size(), which counts every part. I want it to count orchestra.getActivePlayers() instead. I still need to check that this returns the sounding players the rows represent. I also need to check whether anything relied on setPartEnabled being triggered by these toggles, since playback may now need to read soloed and muted itself. A test should cover four cases: solo then mute clears solo; mute then solo clears mute; unmuting keeps an existing solo; and the track count follows the active players.